The search screen has three problems. If the screen is recreated, for example on rotation, while a query is typed, the screen crashes or loses the query's filtering, when it should come back showing only the matching entries. Each visit leaves a database cursor and connection open. A saved "no font" setting can still be treated as a custom font, so the bundled font is not used. Search should survive recreation, release the database, and honour the font preference.

In SearchActivity, the TextWatcher's afterTextChanged calls filterEntries on every edit. When the screen is recreated, the EditText restores its saved text and fires that callback before onResume has built searchAdapter. Filtering then runs against a null adapter. I'll guard the call on searchAdapter being non-null. The restored query still gets applied because onResume applies it once the adapter exists, which is what the comment should say. I want to check that onResume really reads searchInput's current text, so the guard doesn't quietly drop the query. The alternative is building the adapter earlier, in onCreate, but the list is rebuilt from the database in onResume anyway. After reading the rows there, I close res and dbHelper, because nothing else appears to release them.

The font check compares f and col with != against "0". That is reference comparison, so a value read back from preferences that equals "0" but is a different String object counts as a custom font. The code then calls Typeface.createFromAsset with "0" instead of falling back to f10.ttf. I'll switch both comparisons to equals. The same patterns exist in SetUpReminder, ShowFullDataActivity and SeQuestionActivity, so they get the same fixes. Tests should cover three things: recreating the screen with "beach" typed leaves one matching item in searchAdapter; a "0" stored as a new String object still gives the bundled font; and no database file stays open after pause and resume.